In the connect screen's showcase overlay, tapping the help tooltip does nothing useful. The overlay closes on the touch-down, and the tap never opens the help. Taps on the tooltip itself should do what the tooltip offers. Taps anywhere else should still close the overlay and reach the views underneath.

The fullscreen container's dispatchTouchEvent calls hideShowcase on every ACTION_DOWN when dismissOnOutsideTap is set. It does this before handing the event to super. So a tap that lands on the tooltip starts tearing down the overlay before the tooltip's own children ever see the down event. The follow-up up event then has nothing to land on, and the tooltip's click never fires. The fix is to dispatch first and keep the result. Then I hide only when the down was not handled by any child. A view that consumes the down, which in practice means the tooltip, keeps its tap. Anything that falls through still dismisses and is passed on unchanged.

I return the handled value rather than always true. That keeps the pass-through behaviour for outside taps as it was, but it relies on the tooltip's views being clickable so that they actually claim the down. That still needs a look. The test should render the help tooltip and dispatch a down and an up inside its bounds through the decor view. It should then assert that HelpCannotFindTvActivity is the next started activity.